The app-driving harness cannot yet exercise several user journeys. A tapped invite link cannot be simulated: there is no way to relaunch the app with a URL the way a browser hands it over. Tapping a label inside a clickable row does nothing, because only the exact view found gets clicked. Screens that play a sound stall because Robolectric's media player rejects unknown sources. Share intents leaving the app print only the intent, not the text being shared. The harness should handle all of these so that flows like partner invites and hearing a name can be walked through and inspected.

The harness starts the launcher activity and idles the main looper. It follows intents into the app and prints "(intent to outside: …)" for anything else. It then runs steps from the `steps` property. "tap" calls performClick on whatever view `find(arg)` returns. That is often a TextView inside a row, where the click listener sits on a parent, so the tap is silently lost. I will walk up from the found view through `parent as? View` and click the first view that is clickable. That covers the view itself when it is clickable. If nothing in the chain is clickable, the step does nothing rather than failing, much as today's click on an unwired view does nothing.

For invite links I want an "open:URL" step. It builds the package's launch intent, sets the URL as its data and starts it, whereas the new match test builds an ACTION_VIEW intent set to SplashActivity with the link as its data. Reusing the launch intent keeps the step from hardcoding an activity name. I will also document the step next to the others in the class comment. Unlike "restart", it does not tear down the existing stack, just as a real link opens on top of what is running.

Playback is the second blocker. ShadowMediaPlayer only plays sources it has media info for. The names screen plays TTS URLs that are not known in advance, so I will register a provider that calls every source a 1000 ms clip. I am putting this in `launch()` so that "restart" gets it too.

When sharing the invite, the interesting part is the text, not the intent's toString. A chooser wraps the real intent in EXTRA_INTENT, so I will unwrap that if it is present, fall back to the intent itself, and print its EXTRA_TEXT or an empty string. A run should show that tapping a name label inside a row actually opens the row's target. It should show that "open:" with an invite link relaunches through the splash screen. It should show that a share prints the link text.